The invite-link screen and the code around it reach into protocol objects through fields such as a_2 and a_3, whose meaning is only hinted at in comments. Reading or changing this code means checking which field is which. The fields should carry descriptive names: the chat's id and the invite's link.

Right now showInvite puts invite.invite.a_3 in the alert, and prepareProfileArgs stores fragment.currentChat.a_2 as "from_chat_id". Only the doc comments on Chat and TLRPC$TL_chatInviteExported say that a_2 is the id and a_3 is the link. The same names run through the listener, the request object, the cache keys in RequestCallback and the test, so a slip between a_2 and a_3 is easy to make and hard to spot. I rename Chat.a_2 to id, the exported invite's a_3 to link, and the request's a/a_2 to channel/link. While I'm at it, the opaque PhotoViewer and ProfileActivity calls become getInstance, setParentActivity, openPhoto and setPlayProfileAnimation.

This is a pure rename and behaviour must not move. The cache stays keyed by the link string, and the request still negates the chat id for getInputChannel. Every reader and writer must switch together, so I grep for the old names, and any other users of Chat.a_2 still need a look. The existing exportedInvites test should pass unchanged apart from the field names and the PhotoViewer accessor. It shows the "x" alert and "Link hash expired" for "y", picks the 700-wide photo, and falls back to the message object.